TitleDetailFragment now lives in the `titledetail` package, and the base fragment exposes its dialog-host accessor under a new name. Because of this, the title-detail click handler no longer compiles. It still refers to the fragment by its old location in `app.titledetail2` and calls the host accessor by its old name. The handler needs to follow both moves so the module builds again. Every click branch must behave exactly as before, including what happens when no host is attached.

TitleDetailClickHandler sits in `app.titledetail2` and uses TitleDetailFragment with no import, so it relies on the fragment sharing its package. That fragment is now referenced elsewhere as `titledetail.TitleDetailFragment`, so this file needs an explicit import. The handler also calls `getDialogHost()` in four places: the mode 0 and mode 1 branches under the display-mode switch, case 6, and the branch that sets `pendingTutorial` before popping to `fragmentTag`. The other handlers, RankingFragment and the viewer callback call `dialogHost()` instead, so I use that name in all four spots.

I am only renaming and re-importing. I could keep a `getDialogHost()` alias on the base so this file would not need touching. That would leave two names for the same thing, and every other caller is being moved anyway. The control flow stays as it is. An unknown ordinal outside TitleDisplayMode still throws. Display modes other than 0 and 1 still do nothing. `pendingTutorial` is still set before the null check, so it stays true even when there is no host to pop. Each branch still skips its host work when the host is null.

I still need to check that `dialogHost` resolves to a nullable DialogHost when called this way from outside the class. I also need to search for any remaining `getDialogHost` callers or `app.titledetail2.TitleDetailFragment` imports. A test should cover two cases: with a host, case 6 and the tutorial branch reach it, and with no host they return quietly and the tutorial flag is still set.